MainActivity is full of raw literals where the Android and WeChat SDKs already provide named constants. Examples are version checks against bare API numbers like 24, 26, 28 and 29, and permission results compared to 0. Intent actions, extras and system service names are written out as strings, intent flags as bare integers, MediaStore column names as strings, and the WeChat share scene as 0. This makes the code hard to read and review, and easy to get subtly wrong. Replace these literals with the SDK's named values. Runtime behaviour must stay exactly the same.

Today the activity talks to the platform mostly through magic values. Version gates read `Build.VERSION.SDK_INT >= 24`, `>= 26`, `>= 28` and `>= 29`. Permission checks compare `ContextCompat.checkSelfPermission` and the `grantResults` entries against 0. `getSystemService` is called with "window" and "activity". Intents are built from strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.settings.APPLICATION_DETAILS_SETTINGS". Flags are passed as 268435456 and 1. The gallery save fills `ContentValues` with "_display_name", "relative_path" and "_data". The three WeChat share methods set `req.scene = 0`. All of these work, but a reader has to know or look up what each number means. A typo in one of the strings would compile fine and then fail silently.

My plan is a pure readability refactor. Each literal gets the SDK constant that has exactly the same value. For version gates that means `Build.VERSION_CODES.N`, `O`, `P` and `Q` for 24, 26, 28 and 29. For permissions it is `PackageManager.PERMISSION_GRANTED`. Service names become `Context.WINDOW_SERVICE` and `Context.ACTIVITY_SERVICE`. Actions and extras become `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_STREAM`. Flags become `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. The settings strings become `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.EXTRA_CHANNEL_ID`. The column names become `MediaStore.MediaColumns.DISPLAY_NAME`, `RELATIVE_PATH` and `DATA`. For WeChat, 0 becomes `SendMessageToWX.Req.WXSceneSession`. Referencing the constants needs two more imports, `android.content.pm.PackageManager` and `android.provider.Settings`. `Intent`, `Context` and `MediaStore` are already imported.

I am deliberately not restructuring anything else. I could move to newer APIs: `WindowMetrics` instead of `getDefaultDisplay`, or `ActivityResultLauncher` instead of `startActivityForResult`. The settings-page methods could also be cleaned up. They pass the uid as a channel id and duplicate each other. Any of that would change behaviour or the effective API level. It belongs in separate work where it can be tested on its own. The old-style "app_package" and "app_uid" extras in the pre-O branches have no public constant, so they stay as strings.

The edge cases are all about value identity. Compile-time constants are inlined, so newer symbols are harmless on older devices. Referencing `VERSION_CODES.Q`, `RELATIVE_PATH` or `Settings.EXTRA_CHANNEL_ID` does not touch the runtime class on old devices. It only requires the compile SDK to be at least the API level that introduced them. I should confirm the project's compileSdk covers Q. `MediaColumns.DATA` is deprecated, so it may add a deprecation warning on the pre-Q path, and that is acceptable. I also need to confirm `WXSceneSession` really is 0 in the WeChat SDK version the project links against. A different value would send shares to the timeline instead of a chat.

Nothing outside this file should need to change. The method signatures that Unity calls stay the same, and the log messages are untouched. The FileProvider authority string is app-specific, not an SDK constant, so it remains literal.

A test should pin down that behaviour is unchanged. Unit tests could assert each constant equals the literal it replaces, which catches a wrong substitution cheaply. On devices, the permission check, the gallery save on both sides of API 29, text and image sharing, the notch check, and both settings-page paths should behave exactly as before. A WeChat share should still land in a chat session.